The shared song-row holder does not work against the standard RecyclerView and ButterKnife APIs. It has an unclear base class, view bindings that name no view, and an unclear bind call. Song lists need a holder whose title, date, size/duration and cover views are actually bound.

Right now MusicSelectionHolder extends RecyclerView.v, a base type whose name is unclear, while the adapters expect a real RecyclerView.ViewHolder. Its four @BindView fields carry no id, so ButterKnife cannot tell which view each one means. It also calls ButterKnife.a, which is not the bind entry point I want. I'll extend RecyclerView.ViewHolder, call ButterKnife.bind(this, itemView), and give each field its view id. I'll use raw integers because that matches this file's style and how MusicSingleAdapterTwo inflates 2131427393. I could switch to R.id constants, but that is a wider cleanup and can come later.

The ids must exist in every row layout that creates this holder, including item_music_library, which SongAdapter and DatedSongAdapter inflate before casting to MusicSelectionHolder. The subclasses' generated bindings extend MusicSelectionHolder_ViewBinding, so they probably need a look once the ids are set. MusicSingleAdapterTwo and its AdsHolder need the same base-class and bind fixes. A test should inflate the row layout, build the holder, and check that all four fields are non-null.